Local names and parameters in the Compose lambda classes and dialog listeners carry dollar-prefixed or generic names like `$this$LazyColumn`, `$activity` and `i`. They make the code hard to read. I want clear, meaningful names everywhere, with behaviour left exactly the same.

In ResultTextListBuilder, `invoke` casts its argument to LazyListScope and stores it in a local named `$this$LazyColumn`. It checks that local with `Intrinsics.checkNotNullParameter` and passes it to `EditorInterop.resultTextItems`. The constructor parameter is `$activity`. These names are legal Java but read poorly, and they are probably the same pattern that shows up in the neighbouring classes: DashedBorderCanvas, SignTopBar, and the dialog listeners with `i` parameters. I'll rename the local to `scope` and the constructor parameter to `activity`. The field `this.activity` keeps its name, so `this.activity = activity` stays unambiguous.

One edge case matters: the string literal "$this$LazyColumn" passed to `checkNotNullParameter` is the parameter name reported in the exception message. I keep that literal unchanged so any failure message stays identical. This is a pure rename with no change to call order, arguments or return value. A test only needs to confirm that `resultTextItems` still receives the scope, `items.size()`, the lookup, the list and the activity in that order.